The adapter that highlights the current chapter does not compile against the real AndroidX and ButterKnife APIs. It calls `androidx.core.content.a_2.d` for the highlight colour, extends `RecyclerView.e0_2` for its view holder and binds views with `ButterKnife.b`. These names are not part of those libraries. The adapter should build and behave as intended using the libraries' public names, like the other adapters in the package.

In ChapterDetailedAdapter three references point at names I can't resolve against the libraries' public API. The colour lookup for the highlighted row uses `a_2.d(context, R.color.list_item_pressed)`. The view holder extends `RecyclerView.e0_2`. Its constructor calls `ButterKnife.b(this, itemView)`. The intent is clear from context. The lookup returns a colour int from a context and resource id, which is what `ContextCompat.getColor` does. The holder is a RecyclerView view holder with `@BindView` fields, so it should extend `RecyclerView.ViewHolder`. The binding call is `ButterKnife.bind`. I'll use those names. I'll keep the fully qualified ContextCompat reference inline, since changing imports isn't needed to fix this. The highlight condition, the null check on `getPosition()`, and the play/pause logic stay as they are.

The same bad names appear in the sibling adapters: IndicatorViewPagerAdapter (which also extends `a_2` instead of `PagerAdapter`), SearchAdapter, SectionAdapter and VerticalCollectionAdapter. VerticalCollectionAdapter also has bare `@BindView` annotations that need ids. Those get fixed alongside this one. The main check is that the module compiles. A useful test is that the row whose position equals chapterIndex gets the `list_item_pressed` background.